Open-screen ad images that are preloaded in the background end up in the wrong cache subdirectory. When the open-screen ad is shown, the prepared image is probably not found. Preloaded images should be stored in the cache location meant for them, so that preloading pays off.

ImagePreloadTask goes through the ad list. For each AdOpenScreenInfo whose image URL yields a file name, it builds a file under CommonUtils.getCacheSubDir(9). It downloads the image only if the file does not exist yet and isInsideDir confirms the file lies inside that directory. The index 9 is probably the wrong slot. The code that later reads open-screen images most likely resolves them through getCacheSubDir(4), so the writer and the reader disagree. I still need to confirm what 4 and 9 map to in CommonUtils, and who else uses each one.

I'd correct the one index in the preload task rather than move the reader to 9. The fix belongs at the single place that writes, and the naming, existence check and isInsideDir guard stay as they are. A side effect is that images already cached under the old directory are left behind, and each one is downloaded once more into the new location. A test should preload an ad with an image served by the stub server, then assert that the file lands under getCacheSubDir(4). It should also check that a second run skips the download because the file already exists.